On the data-source detail screen, only the hourly page fills in once the city's requested sources load or fail. The current and daily pages stay stale or empty. They should show whatever the city already has, both when the screen opens and after a request finishes.

Today DetailObserver kind 1 takes the current city and calls showPreviewData on the hourly page only, then calls actionRequestData. When the requested sources load or fail, WeatherDataListener kind 1 reaches the hourly page alone: it binds what came and, through showFailureState, marks the rest failed so a tap asks again. The current and daily fragments are never told to render, so they show nothing until something else refreshes them.

I want one helper on DetailObserver that looks up fragments.get(0) and fragments.get(2). It calls showPreviewData on each one only if it really is a CurrentDetailFragment or a DailyDetailFragment, since a page may not exist yet. The observer calls the helper before actionRequestData, and the listener calls it after the hourly handling, so the two paths cannot drift apart. These pages have no failure state, so they just show what came. Both class comments need updating to say "pages". A test should open the detail screen, let the sources arrive, and check that the current and daily pages show the data.